When the submission CTA loader hides, it crashes if the success icon drawable is neither a compat nor a platform Animatable2, for example a plain static drawable. The hide should still finish and run its completion step when there is no animation to play.

In hideAndFinish, once the loader is done, the success icon drawable gets a listener whose end callback triggers onComplete. It is checked for Animatable2Compat. Anything else is force-cast to Animatable2. If the icon is a static or otherwise non-animatable drawable, that cast throws ClassCastException and onComplete never runs. The existing comment even admits that other types fail the cast. Other changes may now pass in such drawables, so this path probably matters.

I'm replacing the cast with a smart-cast check for Animatable2 and adding a final branch that calls callback() directly. A non-animated icon then counts as an animation that finished at once. That beats silently skipping, because onComplete would never fire and the flow would stall. Tests should confirm that both animatable types still wait for onAnimationEnd, and that a plain drawable triggers onComplete straight away without throwing.